The village selection screen no longer builds because the address picker popup and the confirm dialog builder have had their setter names changed elsewhere. The screen has to keep working as before: choosing an address still fills in the fields, and the "no operator" prompt still shows with a blue confirm button.

In showSelectPopup, the screen creates an AddressPickerPopup and registers an AddressSelectionListener through setAddressSelectionListener. When the "no operator for this village" prompt is raised, it builds a ConfirmDialog and sets the button colour to R.color.blue with setColor. Other files probably rename these setters: the popup now takes the listener through setCallback, and the dialog builder's colour setter becomes setConfirmColor, which looks like it applies only to the confirm button. The old calls therefore no longer compile. I am not adding adapter methods on the popup or the builder. Instead I update these call sites to the new names. The anonymous AddressSelectionListener and its onAddressSelected body stay as they are, so the mapping into provinceName and the other fields does not change.

One thing still to check is whether setColor used to tint the cancel button as well. If it did, setConfirmColor leaves the cancel button in its default colour, and I need to confirm that this is acceptable. Other callers of these setters may need the same update. A quick test should open the picker, pick an address, and confirm that the callback fires and fills the fields. It should also trigger the dialog and check that the confirm button is blue and that the confirm and cancel listeners still run.